MessageData's thumbnail and image/video path lists are written to a Parcel as string lists but read back with a generic untyped list read. The read side should match the write side, so the lists come back as proper string lists without a class-loader lookup.

In writeToParcel, thumbImageArray and imageOrVideoArray are written with writeStringList. In the CREATOR they are read back with readArrayList(String.class.getClassLoader()). writeStringList puts down a length followed by bare strings. readArrayList expects each element to carry its own value-type tag, as writeList or writeValue would write it. The two formats probably do not line up, so the read can misinterpret the data or fall out of step with the fields that follow, such as msgEvent and title. It also returns a raw list, which then goes through an unchecked conversion into the setters.

The matching reader for writeStringList is createStringArrayList. It returns an ArrayList of String and needs no class loader. I could switch the writer to writeList instead, but the typed pair is simpler and clearer. A null list should round-trip as null, since writeStringList writes -1 for it and createStringArrayList reads that back as null. I also update the comment in writeToParcel to name the new reader. A test should parcel a MessageData with non-empty, empty and null lists. It should check that both lists and every field after them come back intact.